Several list fragments, including the announcements screen, drive their pull-to-refresh layout through one-letter calls (p, k, a, C, B) whose meaning is unclear. They also extend their base fragment directly while annotated with @AndroidEntryPoint instead of extending the Hilt-generated base. The code is hard to read and review, and probably does not build cleanly with the current setup. The announcements fragment should use the refresh layout's named API for finishing refresh, finishing load-more, toggling load-more and registering listeners, and should extend the Hilt-generated base. Paging behaviour must stay the same.

Today AnnouncementFragment extends BaseLazyFragment with its binding type and is marked @AndroidEntryPoint. In the refresh and load-more paths it calls refreshLayout.p(), k(), a(...), C { } and B { }. Reading the call sites, p() closes the refresh animation after page 1, k() closes the load-more footer, a(Boolean) switches load-more on or off, and C and B register the refresh and load-more listeners. I map these to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The comments in MessageFragment describe the same p/k pairing, so I apply the same mapping across MessageFragment and OngoingEventsFragment. SurveyParticipationHistoryFragment also moves from getBind() to bind.

For the base class I switch to Hilt_AnnouncementFragment with the binding type argument, matching how the other fragments extend their Hilt_ counterparts. A generic generated base is unusual, so I still need to check that the Hilt-generated class really takes the binding type and that BaseLazyFragment's lazy-load hooks still run through it. Related files need matching fixes: some imports move to their full packages (RouteNavigator, OnTabSelectListener), getLocale() becomes locale, and set_read(true) becomes is_read = true.

The logic must not move. On the first page the code replaces the data, shows the empty view, finishes refresh and enables load-more. On later pages an empty list calls setEnableLoadMore with false only when page - 1 equals pager.last, and true when there is no pager. A non-empty list appends and notifies. Both branches then finish load-more, and the error path finishes both. Tests should cover these cases: a refresh followed by load-more, an empty page after the last page turning load-more off, and an error stopping both animations.